The reply comments list misbehaves. Opening a thread with plain-text replies can crash when the "read more" handling is applied to a reply. Scrolling can leave text replies showing a loading indicator or an image, or leave a row hidden. Logging the item count can crash when there is no list. Text replies should always render correctly with read-more collapsing, and an empty or missing list should not crash.

In `ReplyCommentsAdapter`, the branch that handles a plain-text reply calls `readMoreOption.addReadMoreTo(holder.chat_text, comment.comment)`. The constructor never builds `readMoreOption`, so unless something else sets it, which still needs a look, that call probably hits a null reference. I'll build it in the constructor with `ReadMoreOption.Builder(mContext).build()` so it exists before any bind. The other branches of `onBindViewHolder` change the visibility of `dotLoading`, `chat_text`, `ivChatImage` and possibly the row itself. The text branch only sets the text, so a recycled holder keeps whatever state the previous row left behind. I'll reset the row to `VISIBLE` at the start of the bind. In the text branch I'll hide `dotLoading` and `ivChatImage` and show `chat_text`, so the branch no longer depends on what was drawn before.

`getItemCount` already returns 0 for a null `commentsList`, but its `Log.v` line calls `commentsList.size()` first. I'll give the log the same null check. Tests should bind a text reply into a holder previously used for an image or loading row, and check that only the text view is visible. They should also confirm that no exception is thrown, and that a null list reports zero items without crashing.